The account DTOs route their null-parameter checks and equality comparisons through a project-local RuntimeChecks helper instead of the standard Kotlin runtime. That duplication should go. These classes should use the standard runtime helpers directly, with the same null checks and equality behavior as today.

AccountDeletionRepositoryDTO currently calls RuntimeChecks.checkParameter on message in its constructor. Its equals uses RuntimeChecks.areEqual for message and a plain int comparison for status. The same helper appears in the sibling DTOs in this package and in the profile mapping function. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal cover both jobs with the same argument shapes, so the swap is one-to-one. The parameter name strings stay as they are, because they feed the failure message.

I'll change the call sites rather than make RuntimeChecks delegate to Intrinsics. A wrapper would keep the redundant layer alive. This touches every DTO that imports RuntimeChecks, not just this one, and I still need to look for any remaining users before deciding whether RuntimeChecks can be deleted. Tests should pin that a null message still throws at construction, and that equals still matches on both message and status.